Several reader views convert dp values to pixels on their own, each with its own inline arithmetic or private helper. The catalogue drawer does it inline, for example. We want one shared conversion used everywhere, so spacing stays consistent and future views don't copy the formula again.

In ChapterListView the panel padding is computed inline as Math.round(16 * density) from getResources(). BookContentView has its own private dp() helper doing the same rounding. RecyclerViewBar multiplies 40 by density and keeps the result as an unrounded float. The same formula is scattered across views. I will route all of them through DensityUtil.dp2px and delete BookContentView's private dp(). I prefer one utility to a shared base class because these views extend different parents: FrameLayout and View.

dp2px takes no Context, so I still need to confirm which display metrics it reads and that it rounds the way Math.round did. Otherwise the drawer padding and page padding could move by a pixel. The RecyclerViewBar thumb will probably become a whole pixel count rather than a fractional one, which is harmless. Other views that hand-roll the conversion should probably move over too. A test should check that dp2px(16) equals Math.round(16 * density) at a few densities.